Tests for the main screen can only reach fragments nested as pages inside a tab, such as those under the 发现 tab. A tab fragment that sits directly in the activity's fragment manager cannot be found. Tests need to reach both kinds the same way.

Right now `findPage` walks each fragment in the activity's support fragment manager and looks only inside that fragment's child fragment manager for an instance of `cls`. So it finds pages hosted under a tab, but never the tab fragment itself. A test that wants a top-level tab fragment gets nothing back. That happens even when the fragment has been made and attached. The helper's Javadoc also describes it narrowly, as being about the 发现 tab.

The smallest fix is to check the top-level fragment against `cls` before going into its children, and return it on a match. That keeps a single helper instead of adding a second lookup beside it, and current callers looking for nested pages still get the same result unless a top-level fragment also matches their class. For that reason, callers that pass a broad base class probably deserve a look. I'm updating the Javadoc to cover tabs and their pages. A test should pin down that a tab fragment attached directly to the activity is returned, and that a page nested under a tab is still found.